The puzzle class stores the en-passant column in a public field called `variant` and the castling bits in one called `flags`. Neither name says what the value is. Both names hide the fact that they are copied straight into the board's `enPassantCol` and `castlingRights`. Anyone reading or writing puzzle definitions has to trace `applyTo` to learn what they mean. The puzzle's state should use the same vocabulary as the board, so the code explains itself. Loading a puzzle onto a board must behave exactly as it does today.

Today `Puzzle` keeps `side`, `variant`, `moves`, the two piece strings, and `flags` (initialised to 0). The private constructor takes a trailing int called `variant` and stores it. It then ORs bits from `ChessBoard.kingsideRights` and `ChessBoard.queensideRights` into `flags` for each true castling boolean. `applyTo` clears the board, sets `brd.turn`, and assigns `brd.enPassantCol = variant` and `brd.castlingRights = flags` before parsing the pieces. So `variant` is really an en-passant column and `flags` is really a castling-rights mask. The names are a misleading layer over a one-to-one copy.

I want to rename both fields to match the board fields they feed: `enPassantCol` and `castlingRights`. I'll also rename the constructor parameter and update the constructor's doc comment. I considered keeping the old names and adding comments, but the board's field names already exist and say exactly what the values are. Matching them makes the two assignments in `applyTo` read as plain copies. I'm not changing types, defaults or parameter order, so every call site that builds puzzles positionally keeps compiling. The bit-selection logic in the constructor is a separate concern, and its indexing into the rights tables still needs its own look.

Because both fields are public, any other code that reads `puzzle.variant` or `puzzle.flags` would break. I need to search the project for such uses, though it's probably only `applyTo` that touches them. A test should build a puzzle with a known en-passant column and a mix of castling booleans, then call `applyTo`. It should check that `brd.enPassantCol` and `brd.castlingRights` equal the puzzle's fields and that `brd.turn` matches `side`. That pins down that the rename kept the copy intact.